The plan payment confirmation screen has three problems. First, requests started while the view is attached are not always cancelled when it detaches, because a later attach can leave earlier requests untracked. Second, when no member is logged in, the payment-method load returns early and the refresh indicator can stay on. Third, the analytics events for the two loads are swapped: the payment load reports "Get Price" events and the price/invoice load reports "Get Payment" events. That corrupts the funnel data. All three should behave correctly without changing what the screen shows.

Right now `onViewAttached` casts the callback to `PlanPaymentConfirmationLifecycle.View` and assigns a brand-new `CompositeDisposable` every time. The request methods add their subscriptions to whatever `disposable` currently holds. If the view attaches again before the earlier subscriptions are disposed, the field gets overwritten. The earlier subscriptions then sit in an orphaned container that the next detach never reaches. The fix I want is to create the container once and reuse it. A `CompositeDisposable` stays usable after `clear()`, unlike after `dispose()`, so one instance can serve every attach. I'll guard the creation with a null check rather than move it to a field initializer, because that keeps the existing rule that request methods run only after `onViewAttached`. The comment needs rewording to state the new contract. I still need to confirm that `onViewDetached` calls `clear()` and not `dispose()`. If it disposes, reusing the instance would silently drop every later `add`.

The second issue is in the payment-method load. When `currentMember` is null the method just returns. Probably the refresh indicator was switched on earlier in the flow, and the success and error consumers are what normally switch it off. The early return bypasses both, so the spinner can stay up. I'll call `view.showRefreshing(false, false)` before returning. It needs a null check on `view`, because this path can run when nothing is attached. The other paths in this class already guard `view` the same way.

The third issue is the analytics names. The first request, which requires a logged-in member, tracks "Plan Payment Confirmation - Get Price Success" and "Get Price Failed". The second request, whose success handler calls `view.updatePaymentListLayout(getSelectedPlan(), invoice)`, tracks "Get Payment Success" and "Get Payment Failed". These are reversed. I'll swap them so each request reports its own name. That covers the success event and both failure branches: the `ApiRequestException` branch with code, message and detail, and the unknown-error branch with only a fixed message. I'll keep the property maps exactly as they are. I considered renaming the events outright, but that would break continuity with existing dashboards. Swapping back to the matching names is the smaller correction.

On edge cases, the success event is still tracked when the view has already detached, and I'm leaving that unchanged. Reusing the container means a request issued after a detach but before the next attach would also be cleared at the next detach, which is the intent. Someone should check that no caller relies on a fresh container per attach, for example by checking `size()`.

Tests should cover the following. Attaching twice, starting a request, then detaching disposes that request. A detach followed by a re-attach still accepts and runs new requests. With no current member, the view receives `showRefreshing(false, false)` and no request is made. Each load emits its own success and failure event names, both with and without an `ApiRequestException`.